Our UI lambdas and data classes call an unclear helper, F4.l_2, for parameter null checks and equality, with calls like F4.l_2.f(scope, "$this$TextButton"). Nobody reading the code can tell what these calls do without looking up the helper. We want those call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious and they read like normal Kotlin-interop Java. Behaviour should stay exactly as it is.

In this button-content class, three composable lambda bodies first cast their receiver and then pass it to F4.l_2.f along with a receiver label: "$this$AppPatternBackground", "$this$OutlinedButton" and "$this$TextButton". Only after that do they test whether (changed & 0x11) equals 16 with composer.y() true, and call composer.M() to skip. The helper's name tells a reader nothing. From its arguments, a value and a parameter name, it is probably a non-null parameter check, and F4.l_2.a elsewhere is probably an equality check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the f calls, with the same argument and the same label string, so any failure message keeps its wording.

I can't simply delete the check. It fails early on a null receiver, and dropping it could turn that early failure into a later NullPointerException somewhere else. I need the Intrinsics import in each file. The same swap goes through the other classes that use the helper, including Intrinsics.areEqual wherever F4.l_2.a appears. I'll have to confirm that F4.l_2.f really has checkNotNullParameter's semantics, throwing on null, and isn't something softer. Tests should pin two things: a null receiver still throws with the "$this$..." name in the message, and a non-null one still reaches the 0x11 skip logic unchanged.